Two comments in the optimizer rule that raises access nodes no longer describe what the code does. The unique-name helper's comment and the comment over the cheap-dependent scan both mislead readers. They should state the actual conditions so maintainers are not misled when changing this logic.

In generateUniqueName the comment says the default name comes back with no collision check whenever either list is empty. The guard is nodeAliasCrit.isEmpty() && criteria.isEmpty(), though, so the early return only happens when both lists are empty. With one list populated, execution goes on past that return. The comment should say exactly that: with both lists empty nothing can collide, so DEFAULT_NAME is safe.

The scan comment talks about join nodes, join type 1, and stopping at a join node with more than one group. The loop walks PlanTreeUtil.findAllOfType(node, 13), which I read as the select node type. What it looks for is single-group criteria comparing an element to a constant for equality on a one-column index. The names targetJoinIter and joinNode echo the old wording. I am leaving them alone so this stays a comment-only fix with no behaviour change. Nothing new needs a test; the existing optimizer tests should pass unchanged.